The per-wave AI tank scaling of engine and gun levels carries a float cast that obscures the arithmetic and points to a type mismatch among the levels and their per-wave increments. I want this kept in one consistent numeric type, without casts, while waves still scale exactly as before.

Right now, when a wave's tank is set up, aiEngineLevel and aiGunLevel are each computed by adding wave times Tank.AI_ENGINE_LEVEL_INCREMENT or Tank.AI_GUN_LEVEL_INCREMENT, casting that sum to float, and then multiplying by Main.mInstance.densityScaleValue and a factor (0.5f for the engine, 0.8f for the gun). The cast only makes sense if the sum can be wider than float, most likely because an increment constant is a double. I am making the level fields and increment constants consistently float, so I can drop the cast here instead of adding more casts elsewhere.

For this to compile with float level fields, neither the increments nor densityScaleValue can be double. If any stays double, the expression widens and assigning it to a float field fails. I still need to check every place that reads or writes these values. The results should match the old values except for small float rounding. A test should build tanks for a few waves and densities and check the engine and gun levels against the formula.